The shelter task questions screen expects every answer option to already be text. Options that arrive in another form (for example, a number from the API) do not work. Each checkbox and radio button should still show its option's label so the question can be answered.

Both builders in TasksQuestionsShelter, the checkbox one and the radio one, assign each option straight to the view's text. That only works while an option is a CharSequence. The option type in the question model is probably being widened so values the API sends that are not strings can be kept as they are. Then a direct assignment no longer fits. Calling toString() on each option at the point where the label is set is the smallest fix. It leaves the stored value untouched for whatever builds the answer, which converting everything to strings at parse time would not.

Edge cases need a look. If options can be null, Kotlin's toString() on null gives the text "null". Numbers decoded as doubles would show something like "1.0". Both depend on how the model is parsed. The radio path's id handling for buildCheckboxAnswer stays as it is. A test should render a question with mixed options and assert, through the shared texts helper, that the labels appear in layout order.